The download tasks screen has no header row for choosing among its task entries. Users need a compact row with one selectable entry per item, where clicking an entry passes that item to the caller's handler. The icon-button pair that ContentLambda9 uses (kind 0) also needs its two icon slots to exist as shared lambdas, even though nothing builds that pair yet.

MediaUtils2 holds shared TrackedLambda instances for composable content, such as the play/pause lambda with key -31, plus helpers like the one that ends with UiContent.control. There is no entry point yet for the download tasks header. The small chip-row renderer AnimatorKt.renderChipRowSmall already takes a list, a click action, a composer and a changed mask, which matches what the header needs. So I will add DownloadTasksHeader as a thin delegate to it rather than write a new row layout. Each item becomes one chip, and a click hands that item to action.

For ContentLambda9's kind-0 icon-button pair, I cannot tell which icons are meant. I will define cacheN and cacheO as lambdas that draw nothing and give no content description, with keys -32 and -33 so they do not clash with -31. Callers may need wiring elsewhere. A test should check that the header emits one entry per item, that clicking one calls action with exactly that item, and that an empty list renders without error.